The task detail screen's fragment, along with the task list and login fragments, overrides and calls methods with unclear one-letter names: f, a, s, d and g. Reading the code, you cannot tell which lifecycle step or accessor each one is. Even the doc comments refer to "f()". The fragments should use the standard Android support-library names for their lifecycle callbacks and for getting the context, activity, resources and starting activities. Behaviour should stay exactly as it is today. The point is that the code can be read, maintained and built against the real support-library API.

Right now the fragment overrides `f(Bundle)`, calls `super.f`, and does nothing else there. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `task_detail_frag` and binds ButterKnife. `s()` calls super, unbinds and resets the presenter. `a(int, int, Intent)` forwards to `presenter.onActivityResult`. The body of the fragment goes through `d()` for a context, `f()` for the hosting activity, `g()` for resources and `a(Intent)` to launch screens. Going by what the bodies do, these map onto `onCreate`, `onCreateView`, `onDestroyView`, `onActivityResult`, `getContext`, `getActivity`, `getResources` and `startActivity`. The cast in `refreshActivity` and every `finish()` call show that `f()` returns the activity. The dpToPx and widget constructors show that `d()` is the context.

The cause of the confusion is only the naming. Each `@Override` only compiles if the superclass declares that exact name. If the support library's Fragment exposes the standard names, these overrides probably stop lining up with anything the framework calls. So this is more than cosmetic: the binding, teardown and camera result handling depend on these callbacks being the real lifecycle hooks. The doc comments mention `f()` and "released in s()", so they need the same renames or they will mislead.

I plan a strict one-to-one rename rather than a reshuffle. The issue-list builder calls `d()` many times per issue. Caching a local Context would be tidier, but it is a separate change, and I want each line to keep its exact meaning. I also leave out defensive null checks on `getActivity()` and `getContext()`. Adding them would quietly change behaviour, for example for a dialog listener firing after detach. Today's behaviour is a straight call, so a straight call it stays. `onActivityResult` keeps not calling super, as the current `a(int, int, Intent)` does not.

There are a few edge cases to keep in mind without changing them. `refreshActivity` still throws ClassCastException if the host isn't a TaskDetailActivity. `onDestroyView` still unbinds before `presenter.reset()`, and a second unbind still throws. `showBigImage` still passes the url through unchanged in the "url" extra. The three dialog branches still finish the activity on cancel or confirm, in the same places.

Other code has to move with this. The presenter's `takePhoto`, `onActivityResult` and `startCamera` take a parameter typed `g`. That becomes `Fragment`, with `fragment.getContext()` for the FileProvider and `startActivityForResult` for the camera intent. The contract interface declaring those presenter methods probably needs the same type change. TasksFragment needs the same lifecycle renames. It also needs `SwipeRefreshLayout.OnRefreshListener` in place of `b_2` and `DividerItemDecoration` with `VERTICAL`, `setDrawable` and `addItemDecoration` in place of `ai`, `a(...)` and `mRecyclerView.a`. LoginFragment needs `getActivity()` for credentials and `startActivity` for navigation. BaseFragment and any remaining activities or adapters still need a look for the same names.

A test should pin down that the renamed methods really are the lifecycle hooks. Creating and destroying the fragment's view should bind and then unbind the views and reset the presenter. Delivering an activity result should reach `presenter.onActivityResult` with the same request code, result code and data. `goToMain` should start MainActivity. `showBigImage` should start BigImageActivity with the given string under "url". `onCancel` should finish the host activity. For the presenter, `takePhoto` with request code 0 should launch an image-capture intent for result through the fragment.